Starting a DNA band data update when the band is already connected does not work properly. This happens, for example, when the user opens the update from the band's settings screen or from the "Update available" entry on the diary screen. The data is sent, but the update screen never shows transfer progress, never reacts to the band's completion signal, and never returns the user to the screen they came from. Starting from Home, where the band first has to connect, works. An update should behave the same whether or not the band was already connected when it started.

The method that kicks off the band work in BandDataUpdateActivity has two branches. If BandManager reports the band as not connected, it calls connect and then registers a DnaBandCallback. That callback drives the whole screen. onPermissionResult starts the sync when syncStarted is not yet set. onRecordAdded feeds setProgress from d_data, progressDivisor and progressOffset. onDataReceived calls finishUpdate when the band reports kBandCmdLedTest and a sync has started. onDisconnected marks transferComplete and cancels progressTimer. If the band is already connected, the other branch only calls sync with the settings sync type and registers nothing.

That is the cause. With a connected band, this activity never installs its listener. Whatever callback BandManager held before, probably the one from the screen that was showing the band, keeps receiving the events. Progress, the LED-test completion and the disconnect cleanup never reach this screen, so the update looks stuck. Home works only because that path usually goes through connect first.

The simplest fix the code suggests is to copy the callback into the else branch, but that duplicates roughly a hundred lines of anonymous class. Instead I register the same callback once, after the if/else, so it applies in both cases. The connect branch then just connects and the other branch just syncs. I'm not extracting it into a field or named class; moving the registration is enough and keeps the handlers exactly as they are. I am registering after the connect or sync call, as before. That is probably fine if BandManager delivers events asynchronously, but it needs a look, and registering before the call would be the safer order.

There are edge cases in the connected branch. onPermissionResult probably doesn't fire, because no new connection is made, so nothing there calls startSync. finishUpdate only runs when syncStarted is true. I need to check whether the direct sync call, or some other code in this activity, sets syncStarted. If nothing does, the LED-test event would still be ignored and I'd have to set that flag on this path. The same goes for transferComplete. In onRecordAdded, when updateRequired is set, progress only moves once transferComplete is true, and on this path only onDisconnected sets it. For the recommendation and allergen writing commands, progress updates only when updateRequired is not set. Replacing the callback also means the previous owner, such as the settings screen, stops receiving events while the update runs. It will probably need to re-register its callback when it resumes, so I should check BandSettingActivity and the diary's update entry.

The tests change alongside this. The shared dataUpdate helper in BandTest should take the screen to start from, the control to click, and the activity to expect afterwards, instead of assuming More on Home. The settings helper likewise takes the control id.

The tests should pin down two things. First, a database update started from the diary's "Update available" frame, through the band settings' data_update control, with the band connected, completes and lands back on BandSettingActivity. After that, getIsDbUpdateRequired must be false and the band must hold the expected barcode rows and database version. Second, the existing update from More still returns to HomeActivity with the new recommendation versions on the band and at least one LED test recorded. That covers both the connect path and the already-connected path.